Two lookup loops in the airport picker's adapters cast the result of getItem(i) to Airport, even though the adapter already returns Airport. These casts are redundant, clutter the code and trigger warnings. Clean them up without changing how the position lookups behave.

Both getPositionByCode and the similar loop further down walk the adapter from 0 up to getCount(), fetch each item and compare its code to the requested one. Each loop casts the result of getItem(i) to Airport. The adapters here are probably typed on Airport, so getItem already returns Airport and the cast does nothing except add noise and a redundant-cast warning. I still need to confirm the generic parameter on both adapter classes, because if either one is raw the code only compiles with the cast.

I am only removing the casts and leaving the comparison logic alone. The first loop uses TextUtils.equals. The second calls airport.getCode().equals(...), which relies on every code being non-null, as its comment already says. Making that loop null-tolerant would be a separate behavioural change, so it does not belong in this cleanup. No other files need to change. Existing tests of the position lookup should keep passing: a matching code returns its index and a missing code falls through to the end of the loop.